The deposit-task data access class filters on prepay, rest-pay and refund status using bare numbers such as 0, 1, 2, 3 and 4. A reader cannot tell what a given query selects without looking up what each number means. Most methods also store the result in a throwaway local before returning it, and one lookup names its parameter `activity` when it holds an activity id. I want the class to read clearly, with every query selecting exactly the same rows and returning exactly the same results as it does today.

Right now every paging and counting method in this DAO writes the status codes into its wrappers as literals. Prepay status is filtered with `in(..., 0, 1)` or `eq(..., 1)`, rest-pay status with 0 or 1, and refund status with 0, 1, 2, 3 or 4. The meaning is only implied by the method names: pageInRefundSuccess wants 4, pageInRefundRefused wants 3, and pageInRefundApplying wants 1 and 2. The same numbers appear in the lambda wrappers and in the string-column QueryWrapper aggregates, so anyone changing a status has to track them down one by one.

The project already has named status holders I can use. These are PrePayStatus and RestPayStatus, which have WAITING_FOR_PAYMENT and ALREADY_PAID, and ActivityTaskConstant, which has the refund states NOT_APPLY, WAIT_AUDIT, PASS, NOT_PASS and REFUNDED. Using them names each filter in place. That seems better than adding private constants in this class, which would just be another copy of the same codes. The mapping I rely on is:
- 0 is not-applied and 1 is waiting-for-audit.
- 2 is passed, including in the `ne` filter of the order-verified pager.
- 3 is not-passed and 4 is refunded.
- For both pay statuses, 0 is waiting and 1 is paid.

I still need to open those classes and confirm every value matches exactly. I also need to confirm the types. If one is a String or an enum instead of an int or Integer, the bound parameter changes and so does the SQL comparison.

I leave alone the literals I have no named constant for: the orderVerified 0, the refundType 1 and 2, and the other 0 filter in pageInRefundRefused. Inventing names for them here would be guessing at their meaning.

Along with this, I return the page, count, getMap-derived and lambdaQuery results directly and drop the `res` and `activityDepositTask` locals. None of them is reused, so it only removes noise, and the other DAOs are getting the same treatment. I also rename the `activity` parameter of findByActivityIdAndUserId to `activityId`. Its body keeps the early null return for a missing userId and the `limit 1` guard, so callers see no change.

Some edge cases need care. In pageByActivityId the `in` list reads paid, then waiting, which is the reverse of pageByActivityIdAndNoPay. I keep that order because it makes no difference to the query. The store-day prepay count still selects `distinct user_id` inside the count, and the per-row count next to it does not. The summing methods still depend on `ifnull(...,0)` so that toString and BigDecimal parsing work when nothing matches. countSaleMoneyByActivity still adds the prepay and final totals.

A test should pin each method's generated SQL segment and bound parameter values to what the literal version produced. That means the same columns, the same operators (`in`, `eq`, `ne`), the same values and the same ordering. If the DAOs can be tested against a database, a few fixture rows covering every refund state, plus both pay states, would confirm that each pager and each count returns the same rows and totals as before. The cases that matter most are an empty activity, which gives a zero sum, and a user with several rows for findByActivityIdAndUserId.